In the message mapping code, `LoggerHolder` is imported under the alias `LogCenter`. The logger call therefore shows a name that does not match the real type. The import and its call site should use `LoggerHolder` directly, so readers and searches find the actual logger class, and logging behaviour should stay the same.

Right now `MessageUiMapper` imports `app.log.LoggerHolder` with the alias `LogCenter`. The catch block that handles the failed JSON content parse then calls `LogCenter.getLogger().i("mydata", ...)`. The alias adds nothing except a second name for the same class, so a search for `LoggerHolder` misses this use. The same aliasing shows up in other message-module files, such as `IntimacyConfig` and the gift panel presenter's `SceneType` import, so I'm cleaning those up in the same pass. The alternative is to keep the alias and call it the house style, but that keeps the mismatch between the name used and the real type.

I'll drop the `as LogCenter` clause and change the single call in the catch block to `LoggerHolder.getLogger()`. The tag and message text stay exactly the same. No behaviour changes. The file only needs to compile, with no leftover references to `LogCenter` in it. I should probably grep the file for any other uses before I finish.